The app shell composable that builds the navigation controller, the sidebar drawer entries and the entity browse box is very hard to read and maintain. It leans on unexplained short names for alignments, modifiers, node setters and navigation fields, hand-draws the Home, Animation and MusicNote icons path by path, and spells out the navigation-controller setup by hand. The same opaque names recur in sibling composables. I want this code expressed through the ordinary, named Compose, Navigation and Material APIs, with identical behaviour: the same routes, icons, sidebar order, selection rules and layout. That way future changes can be reviewed with confidence.

Today `AppShellContent` gets its navigation controller by hand. It allocates an empty navigator array, copies it with `Arrays.copyOf`, builds a saver from `b2.x0_2` and `q0.l_2`, and remembers a factory from `d3.c_2` that is swapped whenever `LocalContext` changes. It then passes all of that to `r1.j_2.e` and casts the result to `NavController`. Every one of those steps is what `rememberNavController()` already does, so I plan to call that directly, going through `app.state.bridge(composer)` to keep the explicit-composer calling style of the surrounding code. That also lets the `java.util.Arrays` import go. The back-stack read changes the same way. `navController.F` becomes `currentBackStackEntryFlow`, and `backStackEntry?.e?.j` becomes `backStackEntry?.destination?.route`. The null chain stays, so a missing entry still yields a null `currentRoute` and `activeRoute` still falls back to it only when there is no override.

The biggest block is the three vector icons. Home, Animation and MusicNote are each assembled from raw path commands and cached in static fields (`ud.b_2.b`, `vb.a_2.d`, `vb.a_2.s`), so the path is built only once. `Icons.Filled.Home`, `Icons.Filled.Animation` and `Icons.Filled.MusicNote` provide the same images, and they also build lazily and cache on first access. The build-once property survives without my own cache fields. I need to check that the Material icons artifact that provides `Animation` and `MusicNote` is on the classpath. Those two probably come from the extended set rather than the core one. The other icons (`vb.a_2.m()`, `v7.d_2.p()`, `v7.d_2.e()`, `ud.a_2.R()`) stay as they are for now.

I'm also switching the list element type from `NavItem` to `DrawerItem`, including the `buildList` type argument, the cast on the remembered value and the comment about the route set. I still need to confirm that `DrawerItem` has the same constructor shape: a route and a label, then either an animation resource positionally or `icon =` by name. The `matchedRoute` lookup and anything downstream that consumes these items must accept the new type. The order of entries must not move, because the fallback picks index 0. The `"discover"` entry must stay gated on `DiscoverLocation.IN_SIDEBAR` to match the remembered route set.

In the browse box, the opaque layout names get their real ones. `u1.n_2.b` is `Modifier`. `u1.b_2.e` is `Alignment.Center` for the empty state. `u1.b_2.m` is `Alignment.Start` passed to `ColumnKt.columnMeasurePolicy`. `u1.a_2.c` becomes `ModifierFactory.materialize`, and the `u2.i_2` node setters become `NodeSetters.factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. The sequence must not be reordered: policy, locals, hash, the `e1.j_2.A` call with `u2.i_2.h`, then modifier. I'm leaving `u2.i_2.h` alone because it's unclear what it maps to by name.

The same name mapping should be applied consistently in the sibling composables, such as `SidebarItem`, the profile content lambda and `LambdaDispatcher`, so that every call site uses one vocabulary. A half-renamed codebase would be worse than either state.

A test should pin down several things. A nested route like "library/..." still selects its top-level drawer item. A null back-stack entry with no override leaves nothing active. The discover item appears only when the location is `IN_SIDEBAR`. The drawer list keeps its order with home first. The navigation controller survives a configuration change with its back stack intact. A screenshot comparison of the sidebar icons and the empty-state layout would catch any visual drift from the icon and alignment substitutions.